The view binding classes (ActivityFillInNoteBinding, plus others such as the authentication, web view and contact screens) look up their child view ids through R.ViewIds. That name does not match the nested class Android generates for view ids, which is R.id. The bindings should resolve each view id through the standard R.id constants. That keeps the bind step tied to the ids the layouts actually declare and keeps these classes consistent with normal generated bindings.

In the bind method of ActivityFillInNoteBinding, seven views are found one after another inside a labelled block: cus_title, et_content_note, ll_edit_note, rl_btn_state, tfl_tags_layout, tv_remark_tag_label and tv_save_note. Before each ViewBindings.findChildViewById call, the code stores the current id in a local. A null result breaks out of missingId, so that id names the first missing view. Every one of those ids is read from R.ViewIds. It is unclear where that class comes from. The standard place for view ids is R.id, and these bindings should read from it.

The fix is narrow. I switch each qualifier from R.ViewIds to R.id and leave the resource names unchanged. The lookup order, the null checks, the break target and the typed locals (CusToolBar, EditText, TagFlowLayout and the others) all stay as they are. Because id is still set before every search, the missing-view report keeps the same order. I don't want to add an alias class that forwards R.ViewIds to R.id. That would keep an odd name alive, and it doesn't match what the other bindings expect.

The same swap has to go into every binding that uses R.ViewIds. That includes the authentication, common webview, contact way, order package details, video auto setting, after-sales detail, change language, change cities, compliance, evaluate and message list bindings. I should search the project so no R.ViewIds reference is left behind. A test should inflate each layout and bind it, check that it succeeds, and check that removing a view makes the exception name the first missing id in lookup order.